Parsing an incoming RTSP/HTTP request sometimes fails or throws when the read buffer is larger than the bytes actually received, or when the data has no blank line ending the headers. The parser should only look at the bytes that were read. An incomplete request should be handled gracefully rather than crashing.

The RtspRequest constructor builds a String from the whole of bArr, even though only readBytesCount bytes are valid. Leftover bytes past that count can end up in the text the regex matches against. More importantly, they can affect where the "\r\n\r\n" separator is found. If the matcher succeeds but no blank line exists, indexOf is -1. Then bodyLength becomes readBytesCount + 1 - 4, and bArr2 is sized at 3, so the later copies run on bogus offsets and probably throw. I'll build the string from bytes 0 to readBytesCount only. I'll also compute indexOf before the branch and require indexOf >= 0 together with matcher.find(), so a header block with no terminator falls through to whatever the else path does. That path still needs a look, to confirm it leaves the fields in a usable state.

A test should cover three inputs: a buffer padded beyond readBytesCount, which must give the correct bodyLength; a request with no blank line, which must not throw; and a request that ends exactly at the separator, which must give bodyLength 0.